The download code, and the networking code around it, talk to the HTTP client through a package named `e` whose calls have one-letter names like `c()`, `d()`, `g()` and `b()`. It is unclear what any of them do, and the meaning of each call has to be guessed from context. I want `DownloadManager`, `HttpClientUtil` and their callers to use the standard okhttp3 types and method names directly. Downloads, resume, cancel and progress should behave exactly as before. The code should read plainly, build against the real library, and stop depending on these opaque aliases.

Today `DownloadManager` imports `Call`, `Callback`, `Response` and `ResponseBody` from a package called `e`. Every interaction with them goes through a single-letter method. `cancel(url)` calls `call.c()`. The failure callback only cleans up, sets status -1 and shows a toast when `!call.d()`. The response callback first calls `c()` on any call already recorded for the URL and then stores the new one. It gates success on `response.c()`, takes the body from `response.g()`, and computes `totalLength` from `body.b()` plus `localFileLen`. It reads chunks with `body.c().a(buf)`. When the response is not successful or has no body, it falls through to `onFailure` with a message that includes `response.b()`. The surrounding comments refer to these calls only by their single letters; they do not explain them. How each call is used gives me the mapping.

The problem is readability and dependency hygiene rather than behaviour. The calls are unreadable, so reviewing the resume and cancel logic means decoding each letter. The code also ties itself to that unclear `e` package instead of okhttp3. My plan is a straight rename onto okhttp3:
- `c()` on a call becomes `cancel()`, and `d()` becomes `isCanceled()`.
- On the response, `c()` becomes `isSuccessful()`, `g()` becomes `body()`, and `b()` becomes `code()`.
- On the body, `b()` becomes `contentLength()`, and `c().a(buf)` becomes `source().read(buf)`.

I could instead put a small adapter around the client so only one class knows the library names. But the callers already implement `Callback` and receive `Call` and `Response` directly. An adapter would add a layer without removing the dependency. Using the library types as-is is the simplest accurate choice.

Nothing in the control flow should move. Cancel still resets progress on the live data. The canceled check still suppresses the failure status and toast, so a user cancel does not look like an error. The old-call cancel still happens before the map is updated. The read loop still stops on `len <= 0`. The percentage is still `(localFileLen + writeBytes) / totalLength * 100`, truncated by the int cast. I'll refresh the comments that spell out method names so they match the new ones where I touch them.

This can't be done in one file. `HttpClientUtil` builds the shared client with the DNS interceptor and exposes `Response` from `getResponseSync`, so it moves to `OkHttpClient.Builder`, `Request.Builder`, `Headers.of` and `HttpUrl.Builder`. `BehaviorReportUtils`, `ImageMD5Checker` and `RefreshHelper` implement the callback and read bodies, so they switch to `Callback`, `response.body()` and `body.string()`. Their exception-logging helpers become `e.printStackTrace()`. I still need to check that the build pulls in okhttp3 and that no other caller keeps the `e` imports.

A test should pin down three things. Cancelling an in-flight download must not set status -1 or clear the maps through the failure path. A non-successful response must reach `onFailure` with "status code is : " followed by the code. A resumed download should report progress over the whole file. The in-code example gives concrete numbers: with 4000 bytes on disk, a content length of 6000 and 3000 bytes written, progress should be 70.